Background work such as the database split is handed to a scheduler through an unclear call, `b_2.Cwa().i`, that says nothing about what it does. Readers and maintainers should see plainly that the task runs on RxJava's IO scheduler. Behaviour should stay the same.

Right now `startSplit` builds a `SplitTask` from this splitter and the context, then passes it to `b_2.Cwa().i`, imported from `io.reactivex.f`. The name is unclear. The way other call sites use it shows its intent: one comment says the runnable sleeps and should run off the calling thread, another says the caller returns before any work starts. So it is probably the IO scheduler's direct-scheduling entry point hidden behind an opaque name. I'll replace it with the standard `Schedulers.io().scheduleDirect`, which states that intent. I'll swap the import and update the Javadoc, which currently names the old call.

The same pattern appears across many classes, both Java and Kotlin. Some use imports and some use fully qualified names, and each needs the same replacement so no use of `b_2` is left behind. Once all are gone, the old helper probably has no callers left, but that still needs a look. A test should check that `startSplit` returns without running the task on the calling thread, and that `SplitTask` then runs on an IO worker.